The analytics tracker still writes its log lines through the old static Logger2 calls. Logging elsewhere in the app is being moved onto LogManager as the one static logger. Logger2 is being kept only as a small instance-style front for the screens, so these static calls will stop building. The tracker should log through the same logger as the rest of the code. Every message, tag and trailing flag must stay exactly as it is today, and reporting, queuing and initialization must behave the same. This keeps analytics diagnostics in the same log stream as everything else.

The tracker logs at seven points. One is the null-context drop in the report path, where it writes "report 1 failed context is null." and returns. The others are the start of initHiAnalytics, the HwID banner, the empty collect URL case, the start of flushPendingReports, sendMainTenReport2 when hiAnalytics is non-null, and the start of init before it spawns the init thread. All of them call Logger2.info with the tag "Tracker", a message and a trailing true.

Logger2 is becoming a final class with a private constructor, reached through getInstance() or get(). Its info method is an instance method that takes only a tag and a message. The tracker's static three-argument calls therefore no longer match anything. The other call sites in this effort, such as BiReportUtils, ThrottledReporter and TimeSyncUtils, now call LogManager directly. BiReportUtils uses info and ThrottledReporter uses debug, both with the boolean third argument, so LogManager probably offers overloads that take that flag.

I could route the tracker through Logger2.getInstance().info(...), but that front has no overload for the third argument, so the flag would be silently dropped. The front also exists for the screens, not for SDK-level code like this tracker. Calling LogManager.info directly keeps the same tag, message text and true flag at every site. That matches how the rest of the non-UI code is being handled.

The control flow stays the same. The null check on this.context, the early return on an empty collectUrl, the pendingReports lock in flushPendingReports and the initialized.get() guard in init are all left as they are. Only the logger receiving each line changes. The import block at the top of the tracker still needs a look: if it imports Logger2 from the old package, that import has to become LogManager's, or the file won't build. I should also search the module for any remaining static Logger2 call carrying a boolean argument. A test should check that a report with no stored context still returns without initializing. It should also check that the tracker's log output through LogManager carries the "Tracker" tag and the unchanged message strings.